The presenter factories in app.account.presenter, SmsPresenterFactory among them, are written against unclear helpers, f.a.a_2 and f.a.b_2.a, rather than Dagger's own factory and members-injection API. They should use the standard Dagger types, so the code is readable and builds against the Dagger library.

Right now SmsPresenterFactory implements f.a.a_2<SmsPresenter>. Its get() builds a new SmsPresenter and passes it to f.a.b_2.a along with the membersInjector, and create() returns the same opaque type. Those names say nothing. The class already imports dagger.MembersInjector, and its shape (a get() that constructs, injects and returns, plus a static create()) matches Dagger's Factory contract. So I'll implement dagger.internal.Factory and call MembersInjectors.injectMembers in get(). I won't keep a local alias for the odd type, because that would leave two names for one concept.

The same rewrite applies to every sibling factory: Page, Logout, CancelUser, Version, SignImage, ModifyPhone and ModifyPassword. DaggerAppComponent also calls the no-argument f.a.b_2.a() when it wires providers, and that should become MembersInjectors.noOp(). Other callers probably exist and still need checking. A test should pin down that create() returns a Factory whose get() yields a fresh, injected SmsPresenter, and that the component still compiles and resolves each provider.